An icon-theme or style package cannot apply itself to the launcher. When a user picks a theme package or a launcher style from another app, the launcher should ask them to confirm by name. Once they confirm, it should store the choice so that icons or style take effect.

SettingData is a set of static helpers around Utilities.getPrefs, such as setOS14RemoveAppsComponentName, which writes a string and commits. The new confirmation activity needs to store two things: the icon theme package, under "pref_theme_package_name", and the launcher model, under "pref_launcher_model". It should not write those keys itself. Adding setThemePackageName and switchLauncherModel here keeps the key strings in one place, next to the existing getters. The test reads the model back through SettingData.getLauncherModel, so that getter probably reads the same key; I still need to check that. I use commit() like the neighbouring setter. The activity finishes right after confirming, so the write should be done before the launcher restarts, and a style change takes effect only on the next start.

The activity also stores the app name under "pref_theme_app_name", and AppUtil gains setWallpaperByResId for theme wallpapers. The Robolectric test should check two things. Confirming a package stores both the package and the name. Confirming an EXTRA_STYLE value switches the launcher model.